The playlist import screen can leave its rate-us, option or no-internet dialogs showing when the activity is destroyed. Reopening the rate-us dialog also stacks a new one over the old. This leaks windows and can crash. Dialogs should close along with the screen, and only one rate-us dialog should show at a time.

Right now showDialogRateUs builds a new Dialog and assigns it to DialogRateUs without looking at what was already there. If an earlier rate-us dialog is still showing, it is orphaned and stays on screen. Worse, nothing dismisses DialogRateUs, DialogOption or DialogInternetConection when the activity goes away. On rotation or finish, Android then reports a leaked window, and it probably also keeps the old activity's context alive. The fix is to dismiss any existing DialogRateUs before creating the replacement, and to add an onDestroy that dismisses all three before calling super.

These fields are nullable here, so safe calls cover dialogs that were never created. A sibling activity uses lateinit, which needs isInitialized checks instead. The other playlist activities have the same pattern and should get the same treatment. A test should rotate or finish the activity while each dialog is visible and confirm there is no leaked-window error. It should also open rate-us twice and confirm that only one dialog shows.